The context-aware image preview processor names its own superclass and itself by fully qualified package paths, which is noisy and inconsistent with the rest of the use case code. It should read cleanly with plain class names and behave exactly as before.

Right now ContextImagePreviewProcessor extends ch.jalrovex.snapshare.usecase.ImagePreviewProcessor and its static create(Context) spells out ch.jalrovex.snapshare.usecase.ContextImagePreviewProcessor both as the return type and in the constructor call. This is a readability problem, not a behavioural one. The class probably lives in that same usecase package, so the simple names should resolve to the same types. Before shortening them, I need to confirm that no import in this file brings in a different ImagePreviewProcessor that the simple name would pick up instead. ContextQrCodeProcessor has the same pattern and should get the same cleanup so the two classes stay consistent.

I only change names here. The private constructor, the call to initDependencies() and the way previewFileDao and eventBus are set from the context all stay as they are. Compiling is the main check. An existing or quick test should still show that create(context) returns an ImagePreviewProcessor whose injected fields are non-null.